The view binding classes in the ordering databinding package take their layout and view ids from the separate LayoutIds and ViewIds holders in app.resources4, not from the app's own resource class, ru.zalsalin.R. The payment types binding is one of them, and others in the package work the same way. The bindings should resolve every layout and view id through ru.zalsalin.R. Then inflation and lookups use the ids the app actually generates, and a missing view is still reported under its real resource name. Nothing else about how the bindings behave should change.

Right now ViewOrderingPaymentTypesBinding imports LayoutIds and ViewIds from app.resources4. Its inflate overload that takes a parent calls the two-argument inflate with LayoutIds.view_ordering_payment_types, which attaches the content to the parent, and then binds on that parent. The bind method walks a labelled missingId block. For each field it first stores a ViewIds constant in id, then calls ViewBindings.findChildViewById, and breaks if the result is null. The order runs from payment_text_input, through the radio groups and the switch, to the input layouts and the three texts. So whichever id is stored last before a break is the one the failure names.

The bindings get the right views only if these constants hold the same values as the ids the resource compiler assigns to the app's layouts. Those values come from ru.zalsalin.R. Keeping a second set of holders means two sources of truth for the same ids. I want the bindings to read R.layout and R.id directly, so the number passed to findChildViewById and to getResourceName is always the one the inflated view carries.

I could keep LayoutIds and ViewIds and make them forward to R. That still leaves an extra layer that every binding depends on and that has to be kept in sync by hand. Referencing R directly is what this kind of generated binding normally does. It is also a mechanical change: swap the two imports for a single import of ru.zalsalin.R, point the inflate call at R.layout.view_ordering_payment_types, and point each id assignment at the R.id constant of the same name. I leave the lookup order, the labelled block, the per-field null checks and the comments about ClassCastException and required views exactly as they are. The comments describe behaviour that should not move.

The main risk is a name that doesn't match. Each of the ids, from payment_text_input to payment_third_text, and the layout name must exist under the same name in R, or the class stops compiling. Compiling at least catches that straight away rather than failing at runtime. I keep camelCase ids such as citySelectorButton, commentEdit and counterView in the other bindings exactly as spelled. The missing-view message still goes through getResourceName on the stored id, so it should now name the real resource. With R it no longer depends on the old holders' values matching R's.

The same swap applies to every other binding in the package that uses the old holders: boolean options, delivery subtypes, delivery date info, city selector, bonuses, the courier delivery spinner item and the comment content. Each has the same import pair, inflate call and id assignments. The delivery subtypes binding throws directly rather than through a labelled block, but its id still comes from ViewIds and needs the same change. Once nothing references LayoutIds or ViewIds, whether app.resources4 is still needed elsewhere needs a look before anyone removes it.

A test should inflate each layout through its binding and check that bind returns without throwing. That confirms the R ids match the views in the XML. For the payment types binding, it should also bind a root that lacks one required view, for example the zalsalin radio group. It should assert that the exception names that view's resource name, which pins the lookup order and the message together. A check that the two-argument inflate leaves the content attached to the parent would keep the attach behaviour fixed as well.